The purchase flow uses the bare number 10 as its activity request code. The order confirmation screen hardcodes it both when it launches the payment screen and when it checks the result, and so do the album, single and internet-class fragments that launch that screen. The number should come from one shared project-wide definition, so that all these places stay in agreement when someone edits one of them.

In MusicOrderConfirmActivity, the payment launch starts PaymentActivity with request code 10. onActivityResult only calls setResult(RESULT_OK) and closes the screen when requestCode is 10 and resultCode is RESULT_OK. The fragments that open this screen (AlbumIntroFragment, SingleDetailFragment, InternetDetailFragment and the others) also pass 10 and check for 10 before calling refreshPurchased(1). Nothing ties the sender and the checker together except the repeated number, so changing one place silently breaks the purchased refresh.

I'll reference a constant from the shared Config class, REQUEST_CODE_1, and add the Config import. I'm keeping the existing Constants import because it probably serves other purposes. Config seems to be where the other fragments' shared values are moving too, for example HomeListFragment's refresh values, so that is a better home than a private static field in this class. A private field would not be visible to the callers. The comments still say "code 10", so I should check that Config.REQUEST_CODE_1 really equals 10, or update those comments. A test should confirm that a successful payment still returns RESULT_OK to the caller and closes the screen, and that any other result code keeps the order page open.